Three strategy rows misbehave on the recommend page. Tapping a nine-grid cell with no data behind it, such as the ninth cell when only three items exist, should do nothing. A grid row reused for a row whose first cell has no link should not open the old link. The ktdt progress bar should show empty when the counts give no ratio, for example when u_num is blank or t_num is 0. All three need tests.

In StrategyPageAdapter, each nine-grid cell's click handler reads jgg[i] when the cell is tapped, not when the row is bound. The surrounding try/catch only covers setting the listeners. So tapping a cell past the end of a short list raises an index error outside that catch. I am changing those handlers to use getOrNull so a missing item opens nothing. The grid row has a related problem: a cell becomes tappable only when its jump URL is non-empty. Nothing clears the listener otherwise, so a recycled holder keeps the previous row's link. That branch has to drop the listener when the URL is empty. The ktdt bar's width comes from the u_num and t_num counts. A blank or zero count probably fails to give a usable ratio, and that path still needs a look.

The tests should pin down each case in StrategyTest. For the jgg case, set row 0 to the first three jgg entries and assert that clicking v_jgg_9 opens nothing. For recycling, create one holder and bind it to row 1. Then replace row 1's grid with two copies of grid[1], which has no url (tv_sqsyl_value already opens nothing). Rebind the same holder and assert that tv_bqsyl_value opens nothing. For ktdt, set u_num to "" and then t_num to "0", dispatch a global layout on ktdt_card, and expect ktdt_line_two to have width 0.